Callers that hold nullable token values or nullable skater and team IDs can't pass them to the user repository without unwrapping them first. The repository should accept nullable inputs for the token setters and the favourite/unfavourite skater call, so callers can pass those values straight through.

Right now setAccessToken and setRefreshToken on UserRepository take a non-null String and forward it to userPreferences. onFavUnFavSkater takes non-null skaterId and skaterTeamId and passes them unchanged to userApi.onFavUnFavSkater. Other code is moving toward nullable models, such as the nullable title and image in TopMomentDetailsAdapter. So callers probably end up with String? values that these signatures won't accept. I'll widen all four parameters to String?. For the tokens I forward the nullable value directly. That means userPreferences.setAccessToken and setRefreshToken must accept null, and I still need to check they do and decide what storing null means (probably clearing the token).

For the API call I'd rather not change the userApi contract, so I map null to an empty string with orEmpty() at the boundary. The edge case is that a missing ID now reaches the server as an empty value instead of failing at compile time. A test should check that null IDs are sent as empty strings, that non-null IDs pass through unchanged, and that a null token reaches preferences.